In the AI video chat screen, messages get sent for translation far too often. Our own outgoing messages, non-P2P messages, and messages arriving when the user hasn't set a translation language all get translated. Translation should only happen for incoming P2P messages when a target language is configured. Also, leaving the screen should stop the invitation listener.

Today the message handler decides on translation with an OR of three conditions. The conditions are session type P2P, direction In, and a non-empty imSetting.getTranslateLanguage(). So any one of them is enough to call model.translateText. An outgoing P2P message gets translated, and so does an incoming message with no language set, which passes an empty target language. The intent is clearly that all three must hold, so the fix is to make them a conjunction. Messages that fail the check should fall through to the non-translated path. I still need to confirm that path posts them unchanged. Separately, unregisterEvents releases rtmMessageSubscription and signalSubscription but not invitationSubscription. That probably leaves the invitation listener alive after the view model is torn down, so I'll unregister it alongside the others.

Tests should pin four cases. Our own outgoing P2P text is not translated. Incoming P2P with an empty language is not translated. A non-P2P incoming message is not translated. Incoming P2P with a language set still calls translateText. A test should also check that invitation events stop arriving after unregisterEvents.